In search, clearing the selected price filter hides the filter chip and brings back the price button, but the filtered results stay on screen until another fetch happens. Clearing the filter should immediately show the current query's unfiltered results, starting from the first page.

Right now the click listener on deleteselectedcard only sets fetchwithprice to false, hides filteritemlayout and shows pricecard again. The comment on it even says the results already shown stay until the next fetch. So the list keeps showing price-filtered products while the UI claims no filter is active, and paging would probably continue from the filtered page number with unfiltered fetches, mixing the two result sets.

I'll reset currentPage to 1 and call viewModel.fetchSuggestions(query, storeId, currentPage) right after dropping the flag, and update the comment to match. Resetting the page matters so the unfiltered list starts fresh; I still need to check whether the observer for new results replaces the list on page 1 or appends, and whether scrollListener's own state needs resetting too. A test should clear an active filter and assert a page-1 unfiltered fetch for the same query and store, with the chips swapped back.